The notification code in this module is full of bare numbers and strings: intent and pending-intent flags written as large integers, notification flags as 2, channel importance as 4, notification ids as 1000 and 1234, and the system service looked up by a literal string. Only comments explain what they mean, and the same integer can mean different things in different Android APIs. Readers have to decode each value, and a typo would go unnoticed. The code should say what each value means through the platform's named values, with exactly the same behavior as today.

Right now HallNotificationManager gets its NotificationManager with getSystemService("notification"). On API 26 and later it creates two channels at importance 4. Each download notification except the silent-update one builds an Intent with addFlags(67108864) and wraps it in PendingIntent.getActivity with 134217728. It sets flags = 2 on a built Notification and posts under the raw ids 1000 or 1234, and cancelGameNotification cancels 1234. The code works, but some of these values only make sense because of comments ("Importance 4 is NotificationManager.IMPORTANCE_HIGH", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP…"), and the rest have no explanation at all.

The fix is to name each value with the framework's own symbol: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_ONGOING_EVENT. These are compile-time constants with the same values, so the bytecode behavior does not change. Once the names are in place, the comments that only translated numbers say nothing new, so I'll remove them. The comment saying only the default channel goes to createBuilder still carries information, so it stays. Notification.FLAG_ONGOING_EVENT needs an import of android.app.Notification.

For the ids I want named constants, like the NOTIFICATION_ID_DOWNLOAD_SILENT the silent-update path already uses. I'll use NOTIFICATION_ID_DOWNLOAD_TCYAPP for the 1000 used by the tcy app download and NOTIFICATION_ID_DOWNLOAD_NOR for the 1234 used by game download and progress. I still need to check whether those fields already exist next to the silent id; if not, I'll define them with exactly 1000 and 1234. The values must not change, because a notification posted by an older install, or by another path, has to be replaced or cancelled under the same id. In particular, cancelGameNotification and the two notify calls for game downloads must keep using one shared id.

I have to map each number to the right symbol, not just the first matching one. 67108864 is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and elsewhere, in AboutTcyActivity, getWindow().addFlags(67108864) refers to that window flag. Blindly replacing every 67108864 with the intent flag would compile and mean the wrong thing there. So each site gets the constant that belongs to the API it is passed to: Intent.addFlags takes intent flags, Window.addFlags takes layout-param flags. The same care applies to -1 as a layout dimension, which becomes MATCH_PARENT in the layout-param calls in AboutTcyActivity and UserCenterActivity. The other cleanups, such as the grid span and the ViewPager offscreen limit, use named constants in their own classes.

This pass is only about naming. Odd control flow, like setting flags on a Notification from one build() call and then posting a second build(), stays as it is. That is a behavior question for separate work, and folding it into a rename would make this harder to review. I'll also leave the download-state branching and the intent with no component when the state is not 2 or 3.

For tests, I want to pin down that nothing observable moved. A check on a recorded NotificationManager should confirm the tcy app path posts under 1000, and the game and progress paths post under 1234. It should also confirm cancelGameNotification cancels that same id. The content PendingIntent's wrapped Intent should carry FLAG_ACTIVITY_CLEAR_TOP, and on API 26+ both channels should exist with IMPORTANCE_HIGH. Beyond that, checking that the compiled constant values match the old literals is enough.